The login-result code checks whether it still belongs to the current session by comparing user ids. The rest of the app tells stale work apart by a session generation, reached through several differently named methods. Because of this, an IM login callback or a user-info refresh started before a logout or account switch can still act when the same user id comes back. The login-result handling should count as stale whenever the session has changed since it started.

Today the login flow calls saveLogin(status, reloginAccountKey). redirectAfterLogin captures getCurrentUserId(). ensureImLogin and its onSuccess callback drop the work when isCurrentUser(userId) fails. An identity check like that cannot see a logout followed by a login to the same account, or a relogin during an account switch. The old IM callback still passes, and it can then act under a session it did not start in. The session layer is being gathered behind one controller with getGeneration, isCurrentGeneration and establishSessionWithMessage. AccountSwitchManager, HomeActivity and the interceptors move to that pair, so this handler should too, not keep a separate user-id check.

I capture getGeneration() in redirectAfterLogin and check it with isCurrentGeneration both before and after the IM login. The value also goes into syncUserEntity, which probably hands it on to AccountSwitchManager's expectedGeneration check; I still need to confirm that. ensureImLogin is public, and its parameter is still called userId, so any other caller that passes a real user id has to be found and changed to pass a generation. A test should start the IM login, then log out and log back in as the same user before onSuccess runs, and check that the callback does nothing. It should also check that an undisturbed login still completes.